The game-list providers still call Kotlin-backed properties through Java-style getters, such as `item.getItemType()`, `getContext()` and `gameItem.getBean()`. This makes the code noisy and out of step with idiomatic Kotlin. Across these providers, including `GameListV2Style4Provider`, those calls should use property-access syntax, and rendering and click behaviour should stay exactly as they are.

In `GameListV2Style4Provider.convert`, the item is narrowed to `CenterGameItem` only when `item.getItemType()` matches `getItemViewType()`. The layout manager is then built with `getContext()`, and every read of the bean goes through `gameItem.getBean()`. That covers `productPage.records`, `viewMoreGameSwitch` for hiding `tvMore`, and `jumpSecondTabType` for the more-click callback. The bean's own fields are already read as properties, so the getter calls are the only holdouts. I am swapping them for `itemType`, `context` and `bean`. That matches how the sibling providers (Style3, the 237 Style2, the outside-jump one) are being tidied. I am leaving `getItemViewType()` as a call. It is probably a declared function on the provider, not a property, so it keeps its call form.

This only works if `BaseItem2.itemType`, the provider's `context` and `CenterGameItem.bean` really are properties, or Java getters Kotlin exposes as properties. The compiler will confirm that. Nothing about logic changes: the type guard, the early return, the forbidden-income check and the debounce stay as they are. A test does not need new assertions. It should still show that records populate the adapter, that `tvMore` hides when income is forbidden or the switch is off, and that tapping more forwards `jumpSecondTabType`.